On the fans list, a follow or unfollow reply updates whatever row the user tapped most recently, not the row the request was sent for. When the user taps a second row before the first reply comes back, the wrong row flips its follow state. Each reply should update its own row.

Today MyFansActivity keeps one selectedFan and one clickedPosition, and overwrites them on every tap. The presenter's followFan calls the API with only userId, type and operation. On success it calls getView().onFollowResult(value), and the activity then flips whatever selectedFan currently holds and rebinds it at clickedPosition. If a second tap lands while the first request is still in flight, the first reply is applied to the second row. The second row is then flipped again by its own reply, and the first row never updates.

I'll make followFan also take the fan and its position, and have the success callback hand both back through onFollowResult. Each subscription then carries its own row. I could instead look the row up by userId in the list, but passing it through is simpler and matches how the activity already rebinds by position. Whether that position can go stale if the list refreshes mid-request probably needs a look. The contract interface, the activity's two call sites, onFollowResult and the test view's stub all need the new signature. Inside onFollowResult the parameters shadow the fields, which is intended. A test should fire two follows on different rows and check that each row's state flips.